The booking API class MmbBookingApi now lives under the feature booking package. This file still imports it from the old booking.api path, so it no longer resolves and the module fails to build. Point the import at the class's new location so seat-related booking code compiles again.

This file imports MmbBookingApi from com.jallenex.mobile.booking.api. The class has moved to com.jallenex.mobile.feature.booking.api as part of a broader package reorganisation, so the old import is stale. The hub data provider gets the same one-line update in this reorganisation, along with BaseHandler moving from framework.handler to data.handler. Here the only reference that needs to change is the MmbBookingApi import. Call sites such as getInstance() should keep working as long as the class kept its name and public surface, but I still need to confirm that.

I won't add a compatibility alias or re-export in the old package. That would hide further stale references, and I want the remaining ones to show up at compile time. The other imports in this file, such as the ancillary cache and viewBooking models, keep their current paths. After the change, I need a project-wide search for the old booking.api package. A clean build is the real test. Existing seat update tests should pass unchanged, because behaviour does not change.